Several UI test classes each carry their own copy of a click helper, and a tap helper is duplicated as well. Worse, a test that ends right after a tap can leave ButterKnife ignoring taps in whatever test runs next. I want one shared click that always lands, and one shared list tap.

Today ProductCustomListTest, ProductDetailTest, ChooseAgeTest, HomeFragmentTest and BbsjTest each define a private or package click(View). MineJobs has a public one too. All of them call performClick and then idle the main looper. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a tap and turns it back on through a post to the main looper. If a test ends right after a tap, Robolectric drops that queue, the flag stays false, and the next test's first click is quietly ignored. Idling after the click cannot fix this, because the stale flag is already there before the click.

So I'm putting one click in AppTestSupport that sets enabled to true by reflection, then clicks, then idles. A missing field should fail loudly as an AssertionError. Each test class imports it statically and drops its own copy. While I'm there, MineJobs' RecyclerView tap moves to AppTestSupport too. HomeFragmentTest's tap keeps its search for the parent list and hands off to that shared tap. Imports that are no longer used go away. A good check: run two tests that each click the same screen, back to back, and make sure the second one's click still takes effect.